The view-binding classes for several screens, among them the novel setting management screen, call helpers with single-letter names like Utils.d, Utils.c and Utils.a. Elsewhere the same helpers appear under other opaque names or under a different class and package. A reader cannot tell which call finds a required view, which casts it, and which does both. Each binding should use the ButterKnife Utils helper names that say what they do. Click and text-change behaviour, required-view checks and the error descriptions must stay as they are. The point is to make the bindings readable and consistent across screens.

In this binding constructor, each plain field such as toolbar, rvNovelSetting, emptyPage, vsrlNovelSetting and srl_header is filled by Utils.d(source, id, description, class). That call finds the view and casts it to the field type. The two clickable views, iv_select and tv_delete, take two steps. Utils.c(source, id, description) fetches the raw view, and Utils.a(view, id, description, class) casts it into ivSelect or tvDelete. The raw view is then kept in ivSelectView or tvDeleteView so a DebouncingOnClickListener can be attached that calls target.onViewClicked. The behaviour is fine. The trouble is that the names d, c and a carry no meaning. The same operations show up as b_2.a/b/c and as ViewFinder in other bindings, so nobody can read these classes side by side.

I'm mapping each call onto ButterKnife's descriptive Utils API by what it does. Find-and-cast from source becomes findRequiredViewAsType. Fetching the raw view becomes findRequiredView. Casting an already-fetched view becomes castView. I'm keeping the two-step form for the clickable views rather than folding them into findRequiredViewAsType, because the raw View is still needed for ivSelectView and tvDeleteView and for setOnClickListener. The argument order, IDs, description strings and target classes stay exactly the same. The missing-view messages, which name every field and method bound to a view, therefore keep their wording.

This file already uses Utils and DebouncingOnClickListener, so I probably don't need to touch its imports. The listener here already overrides doClick, so only the Utils calls move. Other bindings need more. NovelCreateNewActivity_ViewBinding imports a_2 and b_2 and overrides a(View), so its listener override has to become doClick. SearchRecommendBookActivity_ViewBinding moves off binding.ViewFinder and DebouncedClickListener. NovelSettingActivity_ViewBinding needs the same Utils.d renaming. I still need to look for any other callers of the short names, and check that the Utils class in use really exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

The change is mechanical, so the compiler will catch most slips. A test should inflate the manage screen layout and check that every bound field is non-null and of the expected type. It should also check that clicking iv_select or tv_delete reaches onViewClicked once per debounced tap, and that a layout missing a required ID still throws with the same description text.